The asynchronous helpers in the web service client are named as POST operations and log "performPostAsync" errors. The Google Drive and OneDrive clients use them for read-only lookups of "about" and "drive", which makes calls and logs misleading. They should be named and logged as GET operations.

Today postAsyncWithCallback creates a Handler only when a callback is given, does its work on a new Thread, and logs any exception under "WebserviceHelper" as "performPostAsync error". postAsyncSimple just forwards with null params. Its callers are GoogleDriveClient, fetching "about", and OneDriveClient, fetching "drive". Both are read-only requests, and the helper's body probably already does a GET, though I'll confirm that while I'm in there. I'm leaving the body alone, so the naming is the problem, not the behaviour.

I'll rename both methods to getAsyncWithCallback and getAsyncSimple and change the log text to "performGetAsync error". I'm renaming rather than keeping the old names as aliases so nobody picks the misleading name later. The synchronous postSimple keeps its name. Both cloud clients need updating to the new names. Any other callers of the old names still need a look, because a missed one would break the build. A test should pin down that getAsyncSimple sends a GET to the relative URL and calls the callback with the response.